The introductory subscription screen has fallen out of step with the shared purchase code. The price formatter now lives in a different package, and the common buy-button dispatcher cannot find which product and plans this screen sells. The screen should build again and buy its weekly promo plan through that dispatcher.

Right now `IntroductoryIapActivity` imports `PriceFormatter` from `pricing`. The sibling IAP screens now import it from `price`, so I point this screen at the same package. The buy button's dispatcher reads the product and its plans from each screen, and this one only has `productId` and `productIds`. I add read-only getters that forward to those two fields instead of renaming them. That keeps the existing code that uses the current names working, and there is only one source for the set, which holds "sub-us-ca-weekly-promo-1".

The `PurchaseAgent.queryProducts` call passes the query as the named argument `productDetailsQuery`. `BaseIapActivity` now has a property with that same name, which forwards to `secondaryQuery`. The agent's parameter name probably no longer matches either. Passing the query by position removes that dependence. The code around the call stays as it is: it clears the old listener, stores the new query in `secondaryQuery`, and the fallback prices still show right away. A test should check that the dispatcher buys exactly `productId` with the promo plan set. It should also check that a second query detaches the first query's listener.